Adding a car from the photo step goes wrong when anything interrupts the upload. With no data connection the alert appears but the Continue button can stay dead. If a photo cannot be saved to a file, the car is still posted without that photo. On the five-slot photo screen, cropping a slot a second time sends both the old and the new picture, and photos go out in the order they were cropped rather than by slot. A reply that arrives after the user has left the screen should be ignored, not crash. A car should reach the server once, with the right photos.

In CarImageFragment, tapping Continue can disable the button so a second tap cannot start another upload. Today only the error-response and failure callbacks turn it back on. When postCar finds the device offline, it shows the data-connection alert and returns, so a disabled button stays disabled. The file loop is a second problem. It catches FileNotFoundException from Utils.getFileFromBitmapSellCar, prints it, and carries on. The request then goes out with a gap in the files[i] entries, and the dealer gets a car that is missing a photo they picked and is never told.

I want both early exits to give the user another try. In postCar, offline now re-enables the button next to the alert. In the file loop, a failed write shows "Unable to save the photo. Please try again.", re-enables the button and returns before anything is sent. Aborting is better than skipping here, because the user chose that photo and expects it to be sent. The success and failure callbacks also get a getActivity() == null check, so a reply that lands after the fragment is gone does not touch views or resources. The javadoc on Utils.writeBitmap no longer claims callers leave the image out.

CarImageFragment1 has its own flaw. Every successful crop appends to the static SellCarActivity.imagelist, so re-cropping carimage1 leaves the old bitmap in the list, and files[n] follows crop order, not slot order. I'm making the list hold one entry per slot. On an OK result it is padded to five entries, and each pickImage branch sets its own index. The empty-list check on Continue still works, because the list stays empty until the first successful crop. The upload loop then has to skip null slots while the index still advances, so slots 1 and 3 produce files[0] and files[2]. The late-reply guard probably belongs in this fragment's callbacks too; I need to check.

The first test is for the stock path. It signs in a dealer, opens the sell screen with Add_my_stock, fills the steps, adds one photo and reads current_stocks from DealerHome. With the active network set to null, Continue must show the title_of_data_message alert and leave the button enabled. The offline attempt has already written car_image_0.jpg to the upload folder, so I delete that file and put a directory in its place to make the next write fail. The test then expects the save-photo toast and an enabled button. After removing the directory, a third tap must finish the activity, and the stock count must be exactly one higher. That proves neither failed attempt posted anything.

The second test places CarImageFragment1 in requestcontainer with a SellCarDetails naming owner "Ravi K". It crops carimage2 blue, carimage1 red, then carimage1 green. A pause and resume confirms the views still show the last bitmap for each slot, checked with assertSame. It then taps Continue, captures the progress dialog and presses back before the reply arrives. It waits for the dialog to close and checks that the newest CarList entry has dealer_name "Ravi K" and exactly two images. The old behaviour would have sent three.

Since DealerSession.signIn probably stores dealer info, the @After method has to clear it with AppUtils.setDealerInfo(null, …) as well as clearing the app info. Otherwise it leaks into later tests. The static imagelist may also need a look, so crops from one test don't carry into the next.